An RfCable between two DUW boards is reported as not installed even when its A and B references point at the correct boards. Today the check compares each stored reference against the board's parent MO rather than the board MO itself. A correctly connected cable should report installed; one pointing at other boards should still report false.

In isInstalled on RfCableDuwRI, once super.isInstalled() is true, the code fetches the RF cable MO by ldn and reads connectedToObjectARef and connectedToObjectBRef. It then compares each against getObjectParent(objectAMo) and getObjectParent(objectBMo). Because the cable's references are written as the board MOs themselves, comparing them to the parents never matches. A correctly connected cable therefore reports false. The fix is to compare objectA with objectAMo and objectB with objectBMo directly, and to update the comment so it says the references must equal the board MOs.

I am keeping the equality check and the rule that both sides must match. Only the target of each comparison changes. I should check whether getObjectParent is still used anywhere else in the class before deciding if it stays. The code calls equals on objectA and objectB with no null check. If a reference attribute is unset, that call can still throw, and I should look at whether that case can occur. Tests should cover three cases: a cable whose references equal the board MOs reports installed; a cable pointing at other boards reports false; and one whose references equal the boards' parents now reports false.